Several names on the app analysis screen say the opposite of what they hold. The flag `appEnabled` is true when the package is disabled. `packagePath` holds a package name, not a path. `killAllProcesses` is not about killing processes, and `adapter2` and `onLoadFinished` are unclear. Anyone reading the enable/disable logic can get it backwards. Rename these so each name matches its meaning, with no change in behavior.

In ToggleEnableTask, doInBackground branches on `activity.appEnabled`. The comment explains that this flag is true when the package is disabled. So the true branch runs `pm enable` on `packagePath` and deletes the DisabledEntry. The other branch runs `pm disable` and stores an entry with a "yyyy-MM-dd HH:mm:ss" timestamp. onPostExecute calls `killAllProcesses`. AnalysisActivity also calls it in onCreate just before wiring the toggle button's listener, so it probably only refreshes that button. The code works. The names are simply misleading.

I could instead invert what the flag stores so that "enabled" really means enabled. That means flipping every assignment and every condition. It is easy to miss one, and a missed one would silently swap the two `pm` commands. Renaming the flag to describe what it already holds keeps every branch as it is. I rename it together with the package-name field, the adapter field, the refresh method and the component-state map method in AnalysisActivity. Every reader then has to follow: the uninstall listener, LoadComponentsThread, ApplyComponentStatesTask, ModifyAppClickListener and AppModifyActivity. The intent extra key stays "packagePath", because senders and receivers must agree on it. Changing the key is a separate job. A test should confirm that a disabled package gets `pm enable` and loses its database entry, that an enabled one gets `pm disable` and a timestamped entry, and that the toggle button refreshes afterwards.